The provider methods in AppModule2 have names that don't match what they return. provideRepository returns a SettingsStore. provideSettingsStore returns a HashRepository. provideApiConfig returns a CountryRepository, provideSettings returns a SettingsApi, and provideNetwork returns an AuthService. Anyone reading the module or the factories that call it has to check each return type to know what a method actually provides, and the clash around "SettingsStore" is easy to misread. Each provider should be named after the type it provides. Behaviour must stay exactly the same.

Each provider in AppModule2 builds one concrete implementation from its arguments. SettingsPreferences backs the SettingsStore, HashPreferences the HashRepository, CountryPreferences the CountryRepository, SettingsRemoteRepository the SettingsApi, and AuthServiceImpl the AuthService. The method names look like leftovers that no longer track these return types. The worst case is "provideSettingsStore", which currently returns a HashRepository while the real SettingsStore comes from "provideRepository". I'll rename every mismatched method to provide plus its return type. The factory classes have similarly odd names, such as ApiConfigFactory and SettingsStoreFactory2, but I'll leave those alone. Renaming them would spread well beyond this module, and the call sites are what matter for readability.

The order matters because one new name is currently in use by another method. provideSettingsStore has to move to provideHashRepository in the same step that provideRepository becomes provideSettingsStore. Otherwise the two methods would simply coexist as overloads of provideSettingsStore, and SettingsStoreFactory2 would still bind to the two-argument one, because the differing parameter lists let the compiler tell them apart. Parameter lists and bodies stay untouched, including AuthServiceImpl receiving the client before the context and the doc comments about argument order.

The callers have to change with the module. SettingsFactory, RepositoryFactory, ApiConfigFactory and SettingsStoreFactory2 each need their module call updated, and so does the authService lambda in SettingsComponent. I should also search for any other reference to the old names, such as tests or other components. A test should resolve each binding through its factory and check the concrete type that comes back. In particular, SettingsStoreFactory2 must yield a HashPreferences and RepositoryFactory a SettingsPreferences.